DurationNanosSerializer builds its lazy descriptor through a project-local lazy factory and publication-mode enum. It should use Kotlin's standard lazy and thread-safety mode instead, matching the other serializers, so that lazy initialization follows one consistent, well-understood mechanism across the codebase.

Today lazyDescriptor is built with LazyFactory.lazy, passing PublicationMode.PUBLICATION and LazyDateTimeProvider.TIME_BASED_SERIALIZER. Sibling serializers such as DaysSerializer, NoteDrawingBlock, AudioBlock and Shape are moving from a similar local factory, ContentDrawer.lazy, to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Leaving this class on the older pair would keep a second, differently named path for the same thing. The fix is to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and to import both from kotlin.

The initializer, TIME_BASED_SERIALIZER, stays as it is, and so does the declared type DeferredValue. I still need to confirm that LazyKt.lazy's return type can be assigned to DeferredValue, since the field's type is not changing. Publication mode means more than one thread may run the initializer, but every reader sees one published value. A test should check that the descriptor resolves to the time-based serializer's descriptor, and that repeated reads return the same instance.